Settlement tuners don't behave reliably. On the client, a tuner doesn't know which settlement it belongs to, what kind of NPC it is or what its name is, so anything client-side that depends on those shows wrong or default values. Tuners may also vanish when no player is near, leaving settlements without their traders. Tuners should persist and arrive on the client fully described.

EntityTunerSC extends EntityCreature and holds a settlement id (-1 when unbound), a kind and a name. These are probably saved to NBT on the server, but nothing sends them when the entity spawns on the client. The client copy therefore keeps its defaults, with no settlement binding, the default kind and the default name, until something else happens to set them. The entity also inherits the creature's despawn check, func_70692_ba. I read that as "can despawn when far from players", so a settlement's tuner can disappear on its own. Overriding that check to return false keeps tuners loaded with their settlement.

For the client data, the plain route in FML is IEntityAdditionalSpawnData. The three fields go straight into the spawn packet, with no custom packet and no watcher slots. I write settlement as an int, kind as a byte ordinal and name as an int, and read them back in the same order. This requires that NpcKindSC has fewer than 128 values, because readByte is signed. Name has to be an int index here, not a string. Other files probably need changes too, for example the entity registration so that it is tracked with spawn data, and any client rendering that uses these fields. A test should spawn a tuner with a non-default settlement, kind and name, check the client copy matches, and confirm the tuner isn't removed when players leave.